Service and item codes are passed around as bare integers, such as 12 for ads, 60 for reviews and 17 for messaging, in response constructors and request helpers. They should be named values defined in one shared place, so each code's meaning is clear and it cannot drift between call sites.

Today ADResponse passes the literal 12 to the ServiceResponseBase constructor, and nothing at that call says which service 12 identifies. The same pattern repeats across the codebase. ADHelper asks ServiceManager for request 12/1201, TrafficHelper uses 75/7501, SMSHelper uses 17 with 1701, 1703 and 1704, PoiRatingReviewHelper and PoiRatingReviewResponse use 60 with 6001 and 6002, and NavFinderStatus calls setServiceCode(35). If a response and its matching request disagree on a number, nothing catches it, and the codes cannot be grepped by meaning.

I'll introduce a shared ServiceDefinitions holder in the datatype package. It gets top-level service codes and nested groups for item codes, and every call site refers to it. I prefer one central definitions class over per-class private constants, because requests and responses for the same service must share a value. The values have to stay numerically identical, since the wire protocol depends on them. A test should assert, for example, that AD_SERVICE equals 12, AD.LOAD_BANNER_AD equals 1201, and REVIEW_SERVICE equals 60.